Several sprite tables in Renderer have names that say nothing about what they hold. SPRITE_ID_4 and SPRITE_ID_42 hold the cursor's frame rectangles and frame sequences. `sprites` holds the text-frame pieces for the dialogue box. `counts` holds the speaker of each dialogue line. The Cursor class makes it worse with fields like `sizes`, `cursorIndex` and `menuIndex`, which hold image ids, a frame position and a sequence choice. Readers have to work out the meaning from comments. These names should say what the data is, with behaviour unchanged.

Renderer's fields are read correctly today, but the names are misleading. The comment above SPRITE_ID_4 already says the cursor has two image rows (image 10 and 16) and two menu states. In Cursor.draw, SPRITE_ID_4 is passed as the frame rectangles and SPRITE_ID_42[menuIndex] as the sequence that advanceCursor steps through. So I'm naming them cursorFrames and cursorSequences. `sprites` holds the five text-frame rectangles the GameScreen comment lists, so it becomes textFrameSprites. `counts` is documented as the speaker per dialogue line, so it becomes dialogueSpeakers. That matches neighbouring names like hintFrames, loadingBarSequence and labelSprites.

In Cursor, `sizes` holds { {10}, {16} }, which are image ids and not sizes, so I'm calling it imageIds. `cursorIndex` is the position within a sequence, so it becomes frameIndex. `menuIndex` picks which sequence to use, so it becomes sequenceIndex, and setMenuIndex becomes setSequence. Its reset of the frame to 0 stays as it is, because that reset keeps frameIndex inside the shorter sequence. I'm leaving the "Cursor index : " log text alone so the output doesn't change.

I'm only renaming, not moving these tables into their own classes. The generic SpriteRenderer.drawByteGroup call shape stays the same, and that keeps the risk low. Every reader of the old names has to follow, including GameScreen's text-frame drawing and whatever reads `counts`. I still need a project-wide search to catch any callers of setMenuIndex.

Related renames in GameScreen go along with this (settings to soundPlayer, extraFrames to attackClock, originX to attackInterval, respawnBricks to blinkRandomBricks). In those, the timeLeft % 50 check that runs on every tick keeps its current behaviour. A test should confirm that the cursor still cycles through the two-frame sequence and wraps to 0, and that dialogue speakers and text frames render exactly as before.